Screens decide between wide and narrow layouts by reading several different composition locals. This file reads LocalLayoutConfig; others read LocalAdaptiveInfo, LocalLayoutInfo, LocalWindowLayout or LocalScreenSize. As a result, screens can disagree about whether the window is wide. Every screen, including the album detail header, should follow one shared source for the window layout so they switch variants together.

DetailHeader reads LocalLayoutConfig.current.isExpanded. When that is false it renders CompactDetailHeader; otherwise it renders the wide variant. Reading the local subscribes the composable, so a window-size change recomposes it and swaps the header. The problem is that the same question is answered by several locals across the app. Other screens ask LocalAdaptiveInfo.isTablet, LocalLayoutInfo.isTablet, LocalWindowLayout.isWideScreen or LocalScreenSize.isWide, so nothing guarantees they agree. ScreenConfig, with isExpanded, embedded and usePlainVariantNavigationBar, already exists in the theme locals. I'll move it and LocalBottomPadding into the compose.local package and make LocalScreenConfig the one source.

Here that means swapping the import and the isExpanded read and updating the KDoc to name the new local. The branch logic stays the same. The default ScreenConfig has isExpanded true, so without a provider the wide header is used. That matches what I'd want from a single default. Whoever provides the old locals still needs a look, so that LocalScreenConfig is actually provided at the root. A test should provide isExpanded false and true and check that the matching header variant appears.